The main screen has several problems. The selected tab is lost when the activity is recreated. The app-status listener it registers is never removed, so it outlives the activity. The update check strips the dots from version strings and compares the results as numbers, so "2.0.0" (200) ranks below "1.10.0" (1100) and users can be offered the wrong update or miss a real one. The back key exits through the double-click prompt even while the video player should handle it. The version check should compare versions part by part, the listener should be released, and back should reach the player first.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The system probably only calls that overload for activities set to persist across reboots, so "curIndex" is probably never written and the tab resets on recreation. I'll switch to the plain one-argument overload. Whatever reads "curIndex" back still needs a look to confirm it uses the same key. Separately, initView registers an anonymous Utils.OnAppStatusChangedListener and keeps no reference to it. I'll hold it in a field through .also. In onDestroy I'll pass it to AppUtils.unregisterAppStatusChangedListener, which I assume is the counterpart of the register call.

getUpdateInfo replaces the dots and calls toLong on both the server version and AppUtils.getAppVersionName(). The ordering only holds when every part has the same number of digits. A two-digit part like "10" breaks it, because "2.0.0" becomes 200 while "1.10.0" becomes 1100. AboutActivity has the same code, so I'll put one helper, Tools.versionNum, in Tools and call it from both places rather than repeat a split-and-compare loop in each activity. The helper splits on ".", pads the parts with "0" and takes four, then folds them into one Long at 10000 per part. Both call sites compare Longs already, so they barely change. The edge cases follow from that scheme. "1.2" and "1.2.0" come out equal. A fifth part is dropped. A part above 9999 spills into the next slot. A non-digit part still makes toLong throw, which is no worse than before, and I'll update the comments to say so.

For the back key, onKeyDown returns false after Tools.exitBy2Click and never calls super. onBackPressed apparently asks NiceVideoPlayerManager first, but the key event is handled here and probably never reaches it. So while a video is full screen, back triggers the exit prompt instead of leaving full screen. I'll check NiceVideoPlayerManager.instance().onBackPressd() first and return true when the player consumes the key. Along the way the PersistableBundle import becomes unused and goes.

Tests should pin down the versionNum ordering: "1.10.0" above "1.9.0", "2.0.0" above "1.10.0", and "1.2" equal to "1.2.0". A recreation test should confirm the selected tab survives. Pressing back during full-screen playback should exit full screen without showing the exit prompt. After the activity is destroyed, the app-status listener should no longer fire.